When a socket-based connection fails to connect, for example because nothing is listening on the configured port, the same connection object should still open normally once it points at a reachable server. Callers reuse connection objects, so a failed attempt must not leave it unusable.

The char stream test already runs a loop of exchanges through LoopbackServer on one connection, but nothing checks what happens to that connection after a failed connect. The byte stream and generic socket connection tests need the same check, so the cause is probably in shared socket-opening code. I suspect open sets some state, such as a half-built socket, a stream or an "opened" marker, before the connect succeeds and never clears it when connect throws. A later open then skips setup or reuses a dead socket. I still need to confirm that in the connection classes. The fix there should clear that state on failure and raise TXException, rather than having every caller reset the object by hand.

For the test, I reuse the same conn after the loop. I point its "port" at a port with nothing listening, taken from a new LoopbackServer.closedPort helper that binds an ephemeral loopback port and then releases it. I assert that open throws TXException. Then I start a fresh server that replies with replies[1] in GBK and check that execute returns TXResult.SUCCESSFUL. This pins down both the failure type and that the connection recovers.